Code all over the app gets the application singleton through a static accessor named `closeChat()`. It is used to read the logged-in user and to reach the app helper. The name suggests it closes a chat, so anyone reading a login check or an update check is misled about what the call does. The accessor should be renamed so its name says it returns the app instance. Every caller should move to the new name, and behaviour should not change.

In MainActivity, `ZalneLiaApp.closeChat()` is called in three places. Two are in the tab click listener and the publish-window handler, where `getLoginUser()` is checked against null before `MyLoginActivity` is launched for a result. The third is in startup, which calls `getAppHelper().checkUpdate()`. None of these closes anything. Each only needs the application object. The name is probably a leftover from some earlier role, but that is unclear. Either way it hides what the call returns.

I'm renaming the accessor to `getSelf()` in `ZalneLiaApp`. I'm not adding an alias or keeping the old name around as a delegate, because a method called closeChat would keep tempting people to use it. That means every call site has to move in the same change: FollowOrFansListFragment, MyNickActivity, SettingActivity, RecommendLinkHandler, FollowAndFansActivity, PublishZalneLiaActivity, FocusHelper, VideoViewHolder and MyDesActivity, plus any others the compiler reports. If the body of `closeChat()` does anything more than return the instance, such as real chat teardown, that side effect would silently disappear with the rename. I still need to look at it before I start.

The rename must change nothing else. Null checks stay exactly where they are. Places that dereference `getLoginUser()` without a check, such as `FocusHelper.updateFocusCount` and the delete request in VideoViewHolder, keep relying on the caller being logged in, exactly as they do today. The compile is the main check. A short manual pass should confirm that tapping the 我的 tab and the publish option while logged out still opens login, and that the update check still runs at startup and from the settings screen.